The key-press power procedure is full of redundant numeric casts and extra parentheses around plain literals: loop bounds, delay tick counts, the single-item removal count and the self-damage amount. They add nothing and make an already dense file harder to read and review. I want those literals written plainly so the intent is obvious at a glance. Nothing about gameplay may change: the same spawn counts, delays, bolt timing, item consumption and damage must happen exactly as they do now.

Every power branch in this procedure uses literal numbers wrapped in casts that do no work. The loop bounds are written as `(int) 15`, `(int) 8` and `(int) 5`. The delayed tasks start with `(int) ((10))` and `(int) ((5))`. Each inventory clear passes `(int) 1` as the count to `m_36022_`. The self-damage call passes `(float) 1000` to `m_6469_`. All of these are already the right type, or widen on their own, so the casts and double parentheses are noise. They make a reader stop and wonder whether some conversion really matters.

The cause is simply how the literals were written, with a cast on every numeric argument no matter its type. There is no defect to fix here. The goal is readability: remove the casts and keep the behaviour identical. I want the result to be byte-for-byte equivalent in meaning, so the edits should not touch loop bodies, delays, conditions or call targets.

The code offers bigger refactors I am choosing not to do now. The three-line block that builds an `ItemStack` and clears one matching item appears after each power and could become a helper. The repeated `getCapability(...).orElse(new PlayerVariables()).usingpower` lookup could be read once into a local. The anonymous delayed-task objects could also share one class. Each of those would be worth doing, but each one changes structure. Mixing them in would make this cleanup harder to check. A narrow pass that only strips casts can be reviewed by eye and carries almost no risk, so I am keeping the scope there.

The one spot that needs a real look is the damage call. Dropping `(float)` from `1000` relies on int-to-float widening into `m_6469_`'s float parameter. That holds as long as there is no int overload of that method that overload resolution would pick instead. I should confirm that on `LivingEntity`. 1000 is exactly representable as a float, so the value cannot drift. The `start(world, ...)` methods on the anonymous task objects presumably take an int tick count, so `10` and `5` pass straight through. The item-removal count of `1` likewise matches an int parameter. The comparisons `index0 < 15` and the others keep their strict less-than, so the iteration counts stay 15, 8, 5, 5 and 5.

No other file needs to change, and the comments describing each branch stay accurate. They talk about 15 tasks waiting 10 ticks, eight mobs, five bots and robots, five bolts on 5-tick delays, and 1000 damage to the caster. All of those numbers remain as written. I'll leave untouched any remaining casts elsewhere in the file that sit on non-literal expressions, such as spawn positions or random yaw, because those may be doing real conversions.

A test, or at least a manual check in a dev world, should pin down that behaviour is unchanged for each power. Pressing the key for the first power should still schedule 15 tasks that fire together after 10 ticks. The undead branch should still spawn exactly 8 mobs at the caster's position, then run its commands and deal 1000 damage to the caster. The flying bots and robots should still spawn 5 each, and the lightning branch should still strike 5 bolts after 5 ticks. In every branch exactly one matching item should leave the inventory. Compiling cleanly with no overload ambiguity is the main mechanical check.